When a stream app is deleted, its "smart update needs update" flag stays in the "pdr" bundle data. The cleanup reads the value and never clears it. If the same appid is installed again, it can inherit an old forced-update state. Deleting an app should wipe that flag along with its launch type, permissions and install status.

In deleteAppBundleData, the line under the "是否强制更新" (force update) comment calls PlatformUtil.getBundleData for appid + "_smart_update_need_update". It discards the result, so the call does nothing. The neighbouring cleanup does act: it deletes the installed stream status through TestUtil.PointTime.deleteStreamAppStatus. So the intent was plainly to remove the key, and the read is a slip. The fix is to call PlatformUtil.removeBundleData with the same "pdr" store and key. I keep the key format unchanged so that whatever writes the flag still matches.

In the deleteAppStream test, I seed "x_smart_update_need_update" in "pdr" next to the xLAUNCHTYPE entry. After deletion I assert that getBundleData returns null for it, as the test already does for the launch type. Seeding it first matters, because otherwise a null result proves nothing. While in this test class, I also add a check to the checkFilepathValidity test: an absolute path outside the app's www directory, such as "/elsewhere/a.js", should be rejected, just as the existing other.js case is.